The paywall timeline has no way to show its marker icons. Each timeline step needs an icon drawn next to it, so the timeline reads as a sequence of stages. The icon should render inside the existing shared icon-content lambda, which switches on a case id.

IconContent is one Function2 whose invoke switches on classId and reuses the int flags field. It already handles a content-host case, and everything else falls to the default branch. None of its cases draws a plain timeline marker. PaywallTimelineEntries.TimelineIcon(iconRes) now exists and only needs a lambda to host it. I'd rather reuse this dispatcher than add another small Function2 class. It already carries an int, and the resource id fits in flags. So I add a two-argument constructor, (iconRes, classId), that nulls onToggle and part, and a case 3 that calls TimelineIcon(flags, composer, 0).

Case 3 must follow the usual skip logic. It runs when (changed & 3) != 2, using the bit changed & 1, and otherwise calls skipToGroupEnd. This matches what BarContentLambda does for the features entry. The other cases stay as they are. Callers that build the timeline still need checking, so that they pass classId 3 with a real drawable id. A test should confirm that case 3 draws the icon given as flags and that it skips when nothing changed.